On the xlarge landscape "my codes" settings screen, the connected-devices and time-left rows show when the code is activated and hide when it isn't. That is backwards. They should appear only when the code is not activated. The copy icon and current-code row are already correct.

In the binding, when isActivate changes, two visibility values are computed from modelIsActivateGet. Both use the same ternary: VISIBLE when true, GONE when false. The "ViewGoneViewVisible" value goes to settingsAttributeViewConnectedDevices and, probably, the time-left view. The "ViewVisibleViewGone" value goes to imageViewCopy and settingsAttributeViewCurrentCode. The names already signal opposite meanings, so the bug is that the first ternary matches the second instead of being flipped. I'll swap its branches so it yields GONE when activated and VISIBLE otherwise.

I'll leave the copy/current-code value and the setter block under the 0x38 dirty flag alone. The edge case is a null model. modelIsActivateGet then defaults to false, so connected devices and time left become VISIBLE, not GONE. The existing comment says everything falls back to GONE, so I'll update it to match the real behaviour. A test should check both rows in both states, plus the null-model case.